On the home feed, pulling down to refresh reloads everything from scratch: the category strip and the portrait posts are fetched again, the same as on first open. A refresh should fetch only the first page of posts again. A full reload should still happen on first open and when the chosen languages change. This saves needless requests and keeps the headers from reloading on every pull.

Right now `reload()` clears `posts`, puts back the `HEADER_ROWS` placeholder rows, resets `postsFrom` and `postsTo` to the first page, and hides `loadMoreView`. It then always starts `HomeDataTask` with mode 1. The comment says that mode loads the categories first. It is called from three places: `onCreate`, the swipe-refresh listener, and the language check that compares the stored "Languages" list. Since the mode is hard-coded, a pull to refresh can't ask for less.

The task already takes a mode number. The smallest fix is to let `reload` take that mode and pass it on: mode 1 in `onCreate` and on a language change, mode 2 from the swipe listener. The method reference has to become a lambda for that. I'd rather do this than add a second method that copies the reset logic.

I still need to check that `HomeDataTask` really treats 2 as "posts only". I also need to check that `categories` and `portraitPosts` are left in place on that path, because only `posts` gets cleared here. The header placeholder rows are rebuilt on every reload, so the header views should bind from the kept lists.

A test should pull to refresh and then check three things: the header rows still show, the posts come back as the first page, and load-more paging starts again from zero.